The customer record details screen masks the phone number in its title using a text replacement that hits every occurrence of the middle digits. When those four digits appear elsewhere in the number, the wrong positions get masked. Only the fourth to seventh characters should ever be hidden.

Today, when phone is longer than 8 characters, the code takes the four characters at index 3..6 with substring(3, 7). It then calls phone.replace on that text, which swaps every occurrence of it. For a number whose middle four digits repeat, or whose leading digits overlap them, the wrong region or more than one region gets starred. The title then shows a mangled or over-masked number instead of a clean "138****5678".

I'll build the title by position: the first three characters, then "****", then everything from index 7 onward. That masks exactly one slot regardless of content, and the length guard still keeps the indices in range. A null phone still throws, as the comment notes; I'm not changing that here. A test should check "13812345678" gives "138****5678", and that a number with repeated digits, such as "12312341234", masks only index 3..6.